The activity screens cast every findViewById result to its widget type by hand, e.g. (Button), (ImageButton), (EditText). On current Android SDKs findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them as warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In onCreate this activity gets butYes, butNo, butHelp, but_kl_i, but_kl_p, butDocDat, editSum and editPrim through findViewById, with an explicit cast on each call. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every cast here redundant. The fix is to drop the casts and leave the calls and their targets as they are. Runtime behaviour should not change: a wrong view type still throws a ClassCastException at the assignment, as before, and a missing id still returns null. The setOnClickListener wiring after the button lookups stays as it is.

This only compiles if compileSdk is 26 or higher. That probably already holds, but I should confirm it in the Gradle config. One case to watch: inference needs an assignment target, so a lookup used inline, such as findViewById(...).setText(...), would need a type witness. The lines in this file all assign to typed fields, so they are fine. I am applying the same cleanup to the other activities (ListPay, RepMoveKl, RepOborot, RepBalans, SendMail, EditKl, Options) so the codebase stays consistent. There is no behaviour to test beyond a clean build and opening each screen once.